The Bluetooth helper class writes its broadcast action names, intent extra keys and the two command payloads it sends after services are discovered as string literals inline. The activities that receive these broadcasts repeat the same literals. If one copy is mistyped or renamed, the app still compiles but connection, timeout, disconnect and data events silently stop reaching their receivers. I want each of these values defined once in a shared place that both senders and receivers use. The strings that actually travel, and the bytes sent to the light, must stay exactly as they are today.

Right now `BluetoothUtil` builds its intents from literals. `broadCastGatt(mac, action)` puts the MAC under "BROADCAST_MAC". The byte-array overload builds "com.telvitor.light_zhuoye.constant.ACTION_DATA_AVAILABLE" and adds "BROADCAST_MAC" and "BROADCAST_DATA". The BLE callback fires the connected, connect-timeout, disconnected and services-discovered actions, each typed out in full. The per-device timer sends "B80404E324A869" at step 1 and "B80200" at step 2 over `UUID_1000_1003`. `MainActivity` and `ScanActivity` each register and match the same action strings and read the same extra keys, so one spelling lives in several places. Nothing ties them together except that they happen to be typed identically.

I'll use the project's constants package. `Constants` is already imported by `ScanActivity`. Action names go in `Actions`, extra keys in `Constants`, and the two command payloads in `BleProtocolConstant` as `DATA_VERIFICATION` and `DATA_READ_PW`. I'm keeping the protocol payloads apart from the intent plumbing because they describe what goes to the device, not how the app talks to itself. I could have put everything in one existing class, or added private constants to `BluetoothUtil`. Either way the receivers would still carry their own copies, and removing those copies is the point.

The values themselves must not change. The action strings use the prefix "com.telvitor.light_zhuoye.constant." in the singular, even though the package is `constants`. I'll copy them exactly rather than "fix" the prefix. The command strings must also be copied exactly, because any drift changes what the light receives. `MainActivity` matches actions in a Java `switch`, and that only compiles if each `Actions` field it uses as a case label is a `static final String` initialised with a constant expression. So these have to be true compile-time constants, not values computed at runtime. Kotlin's `when` in `ScanActivity` doesn't have that restriction.

The work reaches beyond this class. `MainActivity`'s filter and receiver, `ScanActivity`'s receiver, and whatever code sends the selected-list and added-list updates all need to switch to the shared names. `MainActivity` currently registers a "checked list" action, which becomes `Actions.ACTION_UPDATE_ADDED_LIST`. I need to confirm that name's value matches whatever the sender broadcasts, or the added-light refresh will stop firing. While I'm in `ScanActivity`, the bare `1` passed to `ToastNoRepeatUtil.show` can become `Toast.LENGTH_LONG`. `LocationSelectDialog`'s location codes can become named constants as well, provided top is 0, bottom is 1 and unknown is -1, matching the comment there.

A test should check that each new constant equals the literal it replaces. That covers the five GATT and data action strings, the two extra keys and the two command payloads. A second test should send a broadcast from `BluetoothUtil` and check that a receiver built from `MainActivity`'s intent filter gets it, with the MAC and data extras intact.